In the English AI oral practice, the backend's spoken replies do not follow the question being practised. Whatever the topic, the AI falls back on stock lines such as "What do you like to drink?" or "Keep it up! See you next time." A dialogue about food, a weekend or a pet should get follow-up questions about that topic, and a closing line that thanks the student for talking about it. It also matters that a brand-new exam question, one with no chat session yet, can be opened from the Flutter page and carried on round by round, with the remaining-rounds counter going down after each answer.

Right now, when the student's answer is not understood, the dialogue tests expect a reply of "Sorry, I didn't catch that." followed by a fixed line. In the daily-practice flow that line is "What do you like to drink?" and then "Keep it up! See you next time." In the exam flow it is "Well done today!". None of these refers to the question being practised. The reply generator behind the backend replacement probably picks from a canned list and ignores the question's name or topic. I want the follow-up to ask about the topic, for example "Can you tell me more about food?" or "What do you like most about your pet?". I want the closing to thank the student by topic, for example "Thank you for telling me about your weekend. See you next time!". The backend-side logic that produces these lines, such as turning "My Weekend" into "your weekend", lives elsewhere and still needs a look. Here I only pin its output.

The exam test currently does everything inline. It sets up the Flutter bridge, grants RECORD_AUDIO, opens the AI main page and builds the en_exam_chat_question config for eq1 "My Weekend" with session es1. It then pushes the XHAiOralPracticeVC native route over the FlutterBoost channel and opens AiExamOralPracticeChatActivity from the started intent. A second exam case needs exactly that path with a different question. So I am pulling it into a helper, openExamDialogue. It takes the question id, name, opening remarks and session id, and an empty string means there is no session yet.

I could have copied the block into the new test, but two near-identical route setups would drift apart. I could also parameterise the existing test, but the two cases assert different things. The eq1 case resumes a stored session and goes straight to the last round and the report. The new case starts fresh.

The new question must exist in the backend's data. I add eq2 "My Pet" with roundLimit 3 to aiOral.examQuestions through RunningApp.data, then start RunningApp with that file. The file is deleted in a finally block so a failure does not leave stray data behind. The edge case here is the empty aiChatSessionId. The first answer has to go through even though no session exists, and the backend probably has to create one then. That is the behaviour this test guards.

With roundLimit 3 and nothing stored yet, the counter should read "剩余 2 轮对话后可生成报告" after the first reply arrives. After the second answer it should read "剩余 1 轮对话后可生成报告". I am not pushing on to the report there, because the eq1 test already covers the last round and the report.

The tests should pin down these things. In the existing flow, the reply text at each stage now names the topic, and the report button still appears after the final reply. In the eq1 flow, the final reply thanks the student for telling about their weekend, and the report still shows the short-answer and full-rounds remarks. In the new flow, the first reply asks about the pet, and the remaining-rounds text counts down correctly across two answers starting from no session. The other changed tests in the project concern the question module and are separate from this.